When a call fails in STDProfile2Handler, its error handling can throw again because it tries to invalidate a pool client that was never obtained. Failure recovery should just log the problem and clean up the pool. Separately, the shared singleton instance should be reliably visible across threads.

In the catch block, the handler logs the stack trace and then calls _adminClient.invalidateObject(client) without checking the client. If the exception happened while borrowing from the pool, client is probably still null. The invalidate call then fails inside the recovery try, and the loop that uses _adminClient.getNumActive() - 1 to clear other active clients is skipped. I'll guard the invalidate with a null check and leave the rest of the recovery as it is. I'm not rearranging the borrow logic itself, because the guard is the smallest fix.

_mainInstance is a static field next to lockObj, which points to lazy locked initialization, probably double-checked. Without volatile, another thread can see a partly constructed instance, so I'll mark it volatile. A test should make borrowing fail and check that the cleanup loop still runs and no exception leaks out of recovery.